The remote-config use case factories, GetShortcutsRemoteConfigUseCase_Factory among them, are typed against the unclear types K8.d_2 and B9.a_2 for the factory itself and for the injected repository provider. We want them to expose the standard javax.inject.Provider in their class declaration, constructor and create method. That lets ordinary dependency-injection wiring supply and consume them without those odd types.

Today GetShortcutsRemoteConfigUseCase_Factory implements K8.d_2 and holds a B9.a_2 as remoteConfigRepositoryProvider. Its get calls that provider's get, casts the result to RemoteConfigRepository and passes it to newInstance. What K8.d_2 and B9.a_2 mean is unclear. Only get is ever called on the field, so I can switch the implemented interface, the field type, and the parameter types of both the constructor and the static create to javax.inject.Provider. The get body, the cast and newInstance stay the same. I'm keeping the raw type because the cast already does the narrowing. Adding generics would touch more than this change needs.

The same edit goes into the sibling factories in this package: Links, AppLinks, Maintenance, AppFeatures, ForceUpdate and BrandSettings. Every caller of create or the constructor then has to pass a javax.inject.Provider, so that call site still needs a look. Null handling does not change: the provider is stored unchecked and only fails when get runs, as the doc comment says. A test should build the factory from a javax.inject.Provider that returns a stub repository. It should check that get returns a use case wired to that repository, and that create gives the same result as calling the constructor.